Network calls across the screens go through Net coroutine helpers with opaque one-letter names such as y, x, w and l. Nobody can tell which scope or lifecycle binding a call uses. The helpers should be replaced with the library's descriptive names, so that each call site shows plainly how its request is scoped.

In GoldActivity, getUserInfo starts with y(this) { … }, imported from com.drake.net.utils.y. Inside, it awaits Get<UserInfoData>("/info/user") and writes the result into UserSettings first. Elsewhere the same helpers appear as x, w and l, and request builders use calls like r, d and s0. That makes lifecycle behaviour guesswork at every site. I'm switching this call to scopeNetLife { … }, the lifecycle-bound network scope from the same package, so it matches the other sites that load data for a screen. The explicit `this` goes away. scopeNetLife probably binds to the activity by default as the receiver, but I still need to confirm that against the library.

This is meant as a rename and nothing more. The body, including cache-before-display ordering, stays as is. The other screens need the same substitution, and they switch from l to scopeDialog for the delete that shows a dialog. A check should confirm the project compiles, and that the request is cancelled when the activity is destroyed.